The calendar list views and several other screens parse responses with the in-house JSON wrapper types (JSONObject, JSONException, JSONArray2 from the common json package). We want them on the standard org.json types instead, so JSON handling is consistent and no longer relies on that wrapper.

In IPOTodayCalendarListView, the bondJsonArray field and the resultJSONArray local in realParseData are typed JSONArray2, and realParseData declares the wrapper's JSONException. MarketPerformCalendarListView and FutureCalendarListView extend this class and override realParseData. An override may not declare a checked exception its parent does not, so the base class and its subclasses have to switch to org.json.JSONException together. I can't migrate this file alone. The same swap applies to the other callers that build or read arrays, such as JsNormFunction, the widgets and the IPO detail activity.

JsonUtils stays imported from the common package. I still need to check that its methods accept or return org.json types. Otherwise the types won't line up at the call sites.

org.json's JSONArray behaves differently from the wrapper in two ways. It exposes length() rather than size(), so any size() calls need a look. Its getJSONArray throws on a missing key rather than possibly returning null, so null checks like the one in NewsLiveCard may no longer trigger. A test should confirm that bond and new-stock responses still produce the same rows, and that a missing field still surfaces as a caught JSONException.